The history test in BookmarkJobsTest is flaky. It waits only until the history list has its three day groups (today, yesterday, earlier). It then asserts child counts at once, but the visits may not have loaded yet. The test should wait for the visits so it passes reliably.

The test opens FavoritesActivity and clicks the history button. It then uses eventually() to wait until the bookmark_listview adapter exists and reports three groups, and right after that it asserts one child in group 0 and one in group 2. The group titles seem to be there as soon as the adapter is built. The visits under them are probably loaded later on AsyncTask's shared executor. So the group-count condition can hold while every group is still empty, and the child-count assertions then race the loader.

I'll extend the eventually() condition so it also needs the children of group 0 plus group 2 to be greater than zero. That ties the wait to data actually arriving, without guessing a sleep. I'll keep the exact equality checks afterwards so they still pin down that each group holds exactly one visit. I'll also add a short comment on why the titles show up before the visits. If the two groups load separately, the later asserts could in principle still race, so that is worth watching.